The catalogue tests check lists, text and navigation. They never check that the back arrows, filter buttons and unit increment/decrement icons actually appear on the product list, product sheet and search screens. A layout change could hide or break those controls and the tests would still pass. The search test also only checks that the "no products" message becomes visible, not what it says. The tests should cover both the presence of these controls and the wording of that message.

In CatalogoTest, the helper that opens ListadoProductosCategoriaActivity waits for the list and then returns it. The one that opens FichaProductoActivity only waits for lyRaizDatosProducto to become visible. The search test opens BusquedaProductosActivity and types into the SearchView. For the empty-result case it only waits until txtviewNoExistenProductos is VISIBLE. Nothing checks that the navigation and action icons render. So a broken drawable or a visibility bug on ivFlechaVolverAtras, ivMostrarFiltrosProductos, arrow, ivDecrementoUnidadesProducto or ivIncrementoUnidadesProducto would go unnoticed.

I'm adding the same check across the other suites (cart, checkout, orders, account, menu/info), so I'll use a shared seVen(activity, ids...) helper that takes several view ids. It probably belongs in PruebaConServidores next to esperar and abrir, and should assert that each view is shown. That helper still needs writing; I'm assuming it asserts visibility with assertTrue. In this file, the call goes into the two navigation helpers right after their waits. That way every test using them checks the controls once the screen has loaded, not before data arrives, which could give false failures. In the search test I'll call it right after opening the screen, since the arrow shouldn't depend on results. For the "zzzz" query I'll also assert the exact text "Ningún producto coincide con la búsqueda" after the visibility wait, so the message content is fixed and not just its presence.